When the map lands somewhere with no points of interest nearby, the app misbehaves. Reverse geocoding still reports success in that case, but the list of nearby places is empty. The location picker and the nearby-company map both assume that list has at least one entry. The picker should keep the place already chosen, and the nearby-company tab should still say that no companies are nearby. Separately, a keyword search that finds nothing should not leave the previous search's results on screen. Users at the edge of a city hit these cases.

Both `RegeocodeQueryActivity.onRegeocodeSearched` and `NearbyCompanyFragment.onRegeocodeSearched` treat result code 1000 as the only condition for acting on the result. The activity then reads the first POI with `getPois().get(0)` for the title, snippet and coordinates. The fragment builds a `PoiItem` from the query point and goes on from there. A successful reverse geocode with an empty POI list meets the code check. The activity would then index into an empty list and fail. The fragment would probably go on as though it had found a real place.

The fix I want is narrow. Success now also requires a non-empty `getPois()` before either handler acts. Otherwise the result is handled exactly like a non-1000 code, which these handlers already ignore. In the picker that means the previously picked place stays, which the existing comment already promises for other codes. I considered falling back to the address or the camera center when there are no POIs. But that would give the user a place with no title. Keeping the last good choice matches how failures are already handled. I'll update both comments so they mention the "no POI nearby" case.

For the nearby-company tab, ignoring the empty result should still end with the "附近暂无公司" message. The list request probably goes out from the location regardless, but I need to confirm that the message does not depend on this callback. The tab is `R.id.rb_nearby_company`.

The test setup is the main work. The existing `emptyAreaAndGpsOffAreTold` only proves the empty job area and the GPS-off warning. To reach a spot with no POIs, I point the map stub at a temporary directory through the `amap.stub.dir` system property. I copy `stubs/amap/pois.tsv` into it and write a `location.properties` at 30.2200, 120.2900, out by the river, with province, city and district set. The property must be cleared in a `finally` block so later tests see the default stub. The existing GPS and "附近暂无职位" assertions move inside the `try`. Then I switch to the company tab and wait for "附近暂无公司".

In the picker test, once "武林广场" is shown, I move the `TextureMapView` camera to the same river coordinates, let the looper idle, and assert that "武林广场" is still displayed. Without the guard, this step would fail in the callback.

For the search screen, I want to pin down that a miss clears stale results. So I search "地铁站" first and wait for "凤起路地铁站". Then I search "人民广场", wait for "搜索不到相关地址", and assert with the new `assertFalse` import that "凤起路地铁站" is gone. If the detail activity currently keeps old rows on an empty result, it needs a change too, so I still have to check its result handler. The later search for "地铁站" stays, to show results come back after a miss. The volume-key and filter-reset assertions in the start and browse tests are unrelated hardening that goes along with this change.